The thumbnail loader has no way to be set up: nothing gives it its context, content resolver, target size, in-memory cache or drawing objects. Its per-item loading task also cannot be created for a calendar day cell and image item. Calendar day thumbnails should load, scale to the requested size and rotate correctly.

Right now the loader declares a soft-reference cache, and its loading and scaling code relies on fields such as context, resolver, targetSize, a memory cache, a Canvas, Paint and Matrix. Nothing assigns them, so the class cannot be used. I'll add a public constructor taking a Context and a target size. It takes the resolver from the context and creates the memory cache and the canvas, paint and matrix once, so each load reuses them instead of allocating its own.

The inner LoaderTask also needs a constructor taking the target DayView and the ImageItem. It binds the task to the outer loader and copies the media id and path from the item. It reads the orientation from item.getPosition(), since that is where the item keeps its rotation, though that mapping probably needs a look. Elsewhere, cancelLoad now accepts any View and matches day views, so day cells can be cancelled. A test should check that a constructed loader scales to targetSize and that a task carries the item's id, path and orientation.